On Android 7.0 and 7.1 (API 24 and 25) the splash screen is meant to open MainActivity right away instead of waiting. It never does, so those devices sit through the delayed splash like every other version. They should skip straight to MainActivity.

In `splashAcivity.onCreate` the check that opens MainActivity immediately and finishes the splash requires `Build.VERSION.SDK_INT==25 && Build.VERSION.SDK_INT==24`. One integer cannot equal both values, so the branch is dead and every device takes the other path. That path is probably the `Handler`-delayed start the class comment describes. The intent is plainly "24 or 25", so I'll switch the `&&` to `||`. A range test from 24 to 25 would be equivalent, but two equality checks keep the existing style and read the same as the comment. Why these versions need to skip the delay is unclear from this code. I'm keeping that intent, not questioning it.

I still need to check that the delayed start sits in an `else` or is otherwise skipped once this branch runs. Otherwise MainActivity could be launched twice. I'll update the class comment to mention the immediate path on API 24 and 25. A Robolectric test should run under sdk 24 and 25 and assert two things right after `onCreate`: the next started activity is MainActivity, and the splash is finishing. On another sdk, it should assert that nothing starts until the delay elapses.